When the last column of an AsciiTable is right-aligned, which is the default, its header and cells come out unpadded, so they do not line up with the values above and below them. The last column should be right-aligned like every other column.

When render writes the header line and each row, every column except the last goes through alignCell with its width. The last column is special-cased, because padding a left-aligned final cell only adds trailing spaces. But the check is inverted. It emits the raw value when the alignment is RIGHT and pads otherwise. So a right-aligned last column, which is the default, loses its leading padding and drifts left. A left-aligned one gets useless trailing blanks. The fix is to test for Alignment.LEFT instead, in both the header loop and the row loop. Keeping the shortcut, rather than always calling alignCell, keeps lines free of trailing whitespace. Other alignments, if there are any, keep getting padded.

A test should build two identical right-aligned columns with a cell narrower than its header. It should render the table and take the first data row, after the header and the dashes. Then it should check that the row splits into two equal cells joined by the two-space separator.